The alarms manager throws NullPointerExceptions in several situations where its supporting data is absent. This happens when no history iterator can be obtained for history queries, when troubleshooting data was never loaded, and when an alarm's source has no matching cluster node while alarms are being registered or removed. These calls should degrade quietly instead of crashing the caller. History queries should return an empty list, a troubleshooting lookup should return nothing, and the alarm update should simply be skipped.

In getHistoryAlarms, historyIterator comes from validateHistoryIterator() on the first call and is then used directly. If that returns null, which probably happens when the history store isn't available, the method fails later with an NPE. getAlarmTroubleshooting calls get on troubleShotingAlarms without checking it, and that table may never have been populated. In the stub-to-reference registration and in the removal path, getClusterNode(source) is either passed straight to getStubToRef or dereferenced for getVSwitchGroupId(). A source that doesn't resolve to a cluster therefore crashes both.

The fix is to guard each of these spots and exit early with a neutral result. History returns an empty ArrayList<AlarmNode>, which matches the method's normal return type and is easier on callers than null. Troubleshooting returns null, the same thing a missing key already gives. The two cluster paths just return, because there is no list or map to update for an unknown cluster. I keep the DRLogicObject branches as they are, since they use a fixed group id. In the registration path the early return sits inside the try, and it skips stubToRef.put completely. I'd rather drop the mapping than put it in the wrong place. Tests should cover each case: a null history iterator gives an empty list, unloaded troubleshooting data gives null, and an alarm whose source has no cluster node can be added and removed without an exception and leaves the existing maps and lists unchanged.